A PIN saved under the old "pin_password" key stops working once the session is saved again. After the next app start, the lock screen no longer accepts the user's PIN. Users who upgraded with a PIN set must still be able to unlock with it.

When UserInfoPreferences loads the login state, it finds a non-empty "pin_password" value, hashes it with MD5 into the account field, and removes the old entry. It never writes the hash under "pin_new_password". The old key is already gone, so the next load has no PIN to read. The test's comment says the PIN is loaded through SessionManager.getInstance(), and the test then sets the session again with setSession. Probably the save or a later load leaves nothing for the lock screen to check against. The fix is to store the hash under "pin_new_password" during the same migration that drops the old key, so the conversion lands in one commit. I prefer this to keeping the old key around, because keeping it would make every load hash the PIN again.

The test starts from a signed-in device. It closes the activity, writes "pin_open" true and "pin_password" "1357" directly, and starts a fresh process. There it loads the session and sets it again, then starts another process and calls the app's onCreate. It then checks that the LockScreenActivity appears and that entering 1357 reaches MainActivity. An empty old value still falls through to the new key, as before.